Tests across the workout plan suites wait for asynchronous results through a polling helper that lives on PlanDevice, a plan-specific test device. Waiting on a condition is a general test need, so it should come from a shared place any test suite can use, not from a plan-specific class.

Right now ScheduleCreationRulesTest and its sibling plan tests call PlanDevice.await with a condition. Some pass a lambda and some a method reference such as done::get or activity::isFinishing. Almost every call is wrapped in assertTrue, expecting a boolean that reports whether the condition became true. The only problem is where the helper lives: polling has nothing to do with plan devices. Other test suites probably want the same thing and should not have to depend on the plan package for it.

So I'm switching these call sites to a shared Poll.until in the start package. It keeps the same shape: it takes a condition and returns a boolean. That means every caller swaps one name and adds one import, and nothing else changes. PlanDevice stays imported here because the test still uses the device. Whether PlanDevice.await itself is removed, or still has other callers, needs a check across the project. The existing assertions already cover the behaviour: Poll.until has to return true once the condition holds, and false if it never does.